The dialog classes use misleading method names. In FeedSelectDialog, a method called `unregister()` actually positions the window at the top, and `register()` actually looks up the callback listener. AdDialog and OptionDialog have the same listener-lookup mix-up. Readers are misled into thinking these methods attach or detach something. The names should say what each method does, and behaviour should not change.

In FeedSelectDialog, `unregister()` reads the display metrics and places the window at the top, shifted down by `offsetY`. The setup code calls it after reading `offsetY` from the builder and setting the window background. `register()` resolves the `FeedSelectListener` from the target fragment or the activity. If a target fragment is set but is not a listener, it returns null and does not try the activity. `onDestroyView` and the main/follow click listeners call it each time they need a callback. Neither method registers or unregisters anything. AdDialog's `unregister()` and OptionDialog's `register()` are also plain listener lookups. So I'll rename the positioning method to `placeAtTop()` and every lookup to `getListener()`. Giving all three dialogs the same accessor name keeps them consistent.

The renames are purely mechanical, so the lookup order, the null-returning cases and the timing of calls stay as they are. Every call site has to be updated: the feed click listeners, the ad confirm/cancel click listeners and the cancel-dialog listener, and the option item click listener. Comments that mention the old names need updating too. Other callers probably exist in files I still need to check. A compile check is the main guard. Existing tests that cover dismissal and selection callbacks should pass unchanged.